The online reward dialog's accessors have confusing names that no longer fit the listener they serve. The load callback calls onReward, but the fragment's listener implements onRewardAccepted. The names should agree across the callbacks so the code reads and builds consistently, with no change in behaviour.

Today the load callback's onFailure does three things. It fetches the listener with OnlineRewardDialog.getListener and calls onReward on it if it is non-null. It then dismisses the dialog. Finally it builds a non-cancelable RewardResultDialog from OnlineRewardDialog.getContext, passing the raw result and parseIntOrZero(result) + 100. The listener the fragment supplies overrides onRewardAccepted, so the callback and the interface disagree on the method name. A static accessor named getContext is also easy to confuse with Dialog's own getContext. I am settling on getRewardListener, onRewardFinished and getHostContext for this dialog. The sibling ad callback needs the same edits, and the listener class and the other callbacks need their matching renames.

The behaviour must stay the same. The null check still guards the listener, and the listener is notified before dismiss. The local dialog variable shadows the field, so the result dialog has to keep reading this.dialog. A test should pin down that "50" shows 150 and "abc" shows 100, that the listener fires once, and that a null listener is skipped.